On the ordinary family tree, tapping "invite" on a member does not reliably open the phone-entry dialog. The page calls the app through its JavaScript bridge, which runs off the main thread, so building the dialog there fails. The invite should open the dialog as it does from native code. A test should cover this path the way a page calls it.

Today the bridge's invite method in AtlasWebFragment stores the id in inviteId, then calls inviteDialog("") and presenter.getAddFamilyMember(map) directly. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. So the dialog, and probably the loading dialog the request shows, are built on the wrong thread. The share handler in JavaScriptFragment calls showShareDialog() the same way. I am wrapping both in getActivity().runOnUiThread. In the invite case, the request moves inside the same runnable. That keeps its order after the dialog, which still opens with an empty phone. I keep inviteId as a field because the dialog's callback reads it later. Hopping the whole block avoids posting the dialog alone while the request starts from the bridge thread.

The existing FamilyTreeTest probably calls the bridge from the test thread, which would hide this. So I add a step at the end of the ordinary-tree test. It clears InviteMemberDialog's instance and calls bridge(web, "inviteMember", String.valueOf(own.ID)) inside a FutureTask on a fresh Thread, so the call comes from off the main thread as a page's would. It then waits for the task. Last, it asserts within 10000 ms that a dialog is shown and that the last dialog has R.id.et_phone.